The signing screen repeats raw strings everywhere: preference keys such as "KEY_TOKEN" and "KEY_GUEST", intent extra names under an old "com.mobbeel.docuten" prefix, the "Docuten" log tag, magic error numbers (-1, 99, 1001) in the download task, and a hard-coded public-key asset file name. The login and document list screens repeat the same strings. One typo can silently break sign-in state or navigation. I want each of these names defined once and shared across activities, and the key asset chosen per build. Stored values, extra names and error codes must behave exactly as they do today.

Today MobbSignViewActivity reads and writes SharedPreferences with inline literals: "KEY_USERNAME", "KEY_TOKEN", "KEY_NAME", "KEY_GUEST", "KEY_EXTERNAL_FLOW", "KEY_FIRST_TIME_HELP" and the three TSA keys. onCreate pulls its extras with literal names ("com.mobbeel.docuten.extra.SIGN_MODE" and ".DOC"), even though it already uses a constant, EXTRA_DOC_STATE, when it builds its result intent. Log calls pass "Docuten" by hand. configureEncryptionCertificate opens the asset "ZaldeniaTechnologies.pem" by name. DownloadFileTask tracks failures in an int: it starts at -1, is set to 99 for a path outside the files directory, a failed download or an I/O error, and to 1001 when there is no connection.

The problem is duplication, not behaviour. LoginActivity writes these same keys in putResponseOnPreferences, DocumentsListActivity reads them, and this activity reads and clears them in the guest branch after signing. Because every site spells the key by hand, nothing stops a typo. A misspelt key would just return the default null or false, so the failure would be silent. The extra names tie two activities together the same way: the launcher in DocumentsListActivity and the reader here must agree on the exact string.

I'll replace each literal with a named constant. The likely home is BaseActivity, which all three activities extend. DocumentsAdapter now imports it too, which points the same way, but I still need to confirm where EXTRA_DOC_STATE and friends actually live. The constants must keep the exact string values that are in use now, including the odd "com.mobbeel" prefix on the extras. Renaming a preference key would orphan data already stored on users' devices, and could log guests out or lose their TSA settings. An enum or a preferences wrapper class would give stronger typing, but it means more churn for a change meant to be mechanical, so I'm staying with plain static final fields. The log tag becomes TAG. The error values become NO_ERROR, ERROR_UNEXPECTED_99 and ERROR_CONNECTION, and I'll update the javadoc on the error field to use those names. Those constants must keep -1, 99 and 1001, because whatever reads the error after the task finishes probably compares against those numbers and should switch to the constants at the same time.

The asset name moves to BuildConfig.PUBLIC_KEY, so the activity imports the app's BuildConfig. That means the Gradle config has to declare that field for every build type or flavour. Otherwise the build fails, or a variant points at a file the assets don't have. In that case getAssets().open throws IOException, the method returns false, and signing cannot be set up. For the existing variants the value should stay the current file name, so nothing changes at runtime.

Other places need the same treatment so the shared names are actually used everywhere. LoginActivity needs its preference writes and Log.w tag converted. DocumentsListActivity needs its key reads, the DOC_STATE extra and the request-code check converted; it now compares against RC_SIGN_NOW and RESULT_CANCELED instead of 10 and 0. DocumentsAdapter needs its "SIGNED" and "BIOMETRIC" checks to use constants on DocumentSigner. The extras that DocumentsListActivity puts when it launches this activity must use the same EXTRA_SIGN_MODE and EXTRA_DOC constants, or the document arrives as null. "KEY_PASS" in LoginActivity stays a literal for now.

Tests should pin the constant values to their current strings and numbers, so a future rename can't quietly orphan stored data. Useful checks are a round trip where LoginActivity writes the token and name and this activity reads them back, and an intent launched from the list screen arriving here with sign mode and document intact. For the download task, the offline path should report the connection code and a path outside the files directory should report 99. I also want a build check that every variant defines PUBLIC_KEY and that the named asset exists.